Download-delete analytics reporting currently sits inside the upsell feature's callbacks class, which has nothing to do with downloads. Reporting download deletes should belong with the download domain, so the upsell class only holds the tracker its screens use to report screen views.

Right now DefaultUpsellCallbacks holds an AnalyticsEventTracker and also carries onDownloadDelete. That method takes a DownloadAnalyticsInfo, reads the video id and program id, falls back to the movie id when the program id is null, and always logs the delete against DownloadsScreenName.DOWNLOADS, whichever screen the delete came from. None of that relates to upsell, and it forces the upsell package to import download domain types. I am moving this behaviour into a small class in the download domain package that owns its own tracker. The logic stays identical: same movie-id fallback, same fixed screen name. DefaultUpsellCallbacks then keeps only the tracker field and its constructor, and its doc comment changes to describe the screen-view role.

Any callers of onDownloadDelete on DefaultUpsellCallbacks still need a look; they probably must switch to the new holder. UpsellViewModel is being tidied alongside: it builds extras from DefaultExtrasProvider and logs AnalyticsEvent.ScreenViewEvent. A test should check that a delete with a null program id logs the movie id, and that the screen name is always DOWNLOADS.